Screens and classes across the app build short strings, such as the "+86 " phone label on the SMS code login screen, through the `app.scan.TextBuilder` helper. That ties auth, routing, network and entity code to a scan package. These strings should be built with the standard library so that dependency goes away.

In SMSCodeLoginActivity, the phone number label is set from `TextBuilder.of("+86 ").append(phone).toString()`. `TextBuilder.of` is probably a thin factory that returns a `java.lang.StringBuilder`. I infer that from ExtendableSavedState, which assigns its result straight to a `StringBuilder` variable. Because of that, `new StringBuilder("+86 ")` gives the same text and keeps the rest of each chain as it is. I prefer it to string concatenation because every call site can keep its shape, and the multi-line `toString` builders in RouteMeta, Postcard, MultiClassKey and the others do not need rewriting.

Each file needs its call swapped and the now-unused `app.scan.TextBuilder` import dropped. The same applies to the other activities, the fragment, the entities and the SSL utilities. Before I remove `TextBuilder` itself, I still need to check that no other callers remain. The displayed text should stay "+86 " followed by the phone extra. If `phone` is null, both `StringBuilder.append` and the old call probably print "null". A test should pin the label text for a given phone extra, and pin the output of one `toString`.